RotateIndicatorTextView reads its styled attributes by raw position. It only works while the styleable declaration keeps its current order. If someone reorders or adds attributes, the wrong values get picked up without any warning. Attribute reads should follow the named attributes, whatever their order.

Right now the constructor reads the RotateIndicatorTextView TypedArray with literal indices: 0 for rotatable, 1 for rotated, 2 for the angle and 3 for the drawable. A comment warns that these must match the styleable order. That is fragile. Adding or reordering an attribute in the declaration would quietly swap the rotated and rotatable booleans or feed the wrong resource to getResourceId, and nothing would fail at compile time. The generated R.styleable.RotateIndicatorTextView_* constants already hold the correct positions. I can use RotateIndicatorTextView_rotated, _rotatable, _rotation_angle and _rotation_drawable in place of the numbers and drop the warning comment, since it no longer applies.

I keep the defaults unchanged: rotated false, rotatable true, angle 180, drawable -1. The drawableId != -1 check also stays as it is. RatioImageView, BubbleLayout and NumberSelectView use the same indexed-read pattern and get the same fix. A test should inflate the view with each attribute set separately and check that each lands in its own field. It should also check the defaults when no attributes are given.